The tool-panel type that items such as KeyPanel return from getToolPanel() lives in the help package as ToolBarPanel. That placement is misleading, because it is toolbar machinery rather than help. Node subclasses should use the toolbar-package type, so that the package structure matches what the code does.

KeyPanel overrides getToolPanel() and returns ViewSwitcher.getInstance().getNView(), and it declares the return type as com.lorrodor.shasta.help.ToolBarPanel. The type is being relocated into com.lorrodor.shasta.toolbar as ToolPanel, next to ViewSwitcher and BaseToolBar. Every override across the diagram items has to follow in lockstep. Otherwise the @Override signatures stop matching the base declaration and compilation breaks. For KeyPanel that means swapping the import and the declared return type and leaving the getNView() body alone. This assumes getNView() now returns the new ToolPanel type, which I still need to confirm on ViewSwitcher.

I'm keeping this a mechanical type move and not leaving a deprecated alias in the help package, because an alias would keep the misleading location alive. Most of the other item classes need the same edit. I also still need to check whether the base class still names the method getToolPanel, because at least one sibling override uses a different name. The real test is that the whole tree compiles. A quick check that KeyPanel's panel is still the N view would pin down that behavior is unchanged.